Which device models count as "special" is decided in two places. The UVC M3 camera path checks one model list to skip edge-enhancement setup, and the preview fragment checks a different list to leave the colour map alone. These lists can drift apart, so a model could be treated as special in one place and normal in the other. There should be one place that answers "is this a special device?". The frame-conversion helpers also have names that do not say which pixel format they work on or what they do. Names should make each helper's purpose clear. Behaviour must stay the same.

In the connect path of `IrUvcM3Process`, the code applies the preview size and allocates buffers. It then checks `DeviceModels.SPECIAL_MODELS.contains(Build.MODEL)`. On a match it reports `onStartError("edge init error!")` instead of initialising edge enhancement, and the preview still starts. `AbstractPreviewFragment.setColorMode` asks a different collection, `DeviceModels.excludedModels`, whether to skip `ImageMixture.setColorMap`. Both answer the same question about the same hardware, but the sets are separate, so adding a model to one and forgetting the other gives inconsistent behaviour.

I want a single query, `isSpecialDevice(model)`, on a `DeviceModels` nested in `ThermalCameraController`, and both callers use it. I prefer a method to exposing one shared public set. With a method, callers cannot mutate or iterate the collection, and how a model is matched can change in one place. The catch is that merging the sets changes behaviour if they were not identical. I still need to compare their contents and confirm that the combined set is really what both call sites should use. The method should also return false for any model not in the set, just as `contains` did.

While I am in this file I am renaming the task that `onConnect`'s first frame schedules from `ConfigTask` to `RefreshTask`, and updating the comment to match. `FrameConverter` gets names that describe the operation. `resize` becomes `resizeBgr`, `toRgb` becomes `nv21ToBgr`, `drawToBitmap` becomes `resizeToBitmap`, `scale` becomes `resizeNv21Threshold`, and `scaleRgb` becomes `resizeInto`. Every caller has to move together: this crop-and-zoom path, `ThermalCameraController.renderImage`, `CameraView`, `YuvDecodeThread` and `PreviewOverlay`. These are pure renames, and the output bytes must not change.

Tests should cover four things. First, `isSpecialDevice` returns true for every model that was previously in either list and false for an ordinary model. Second, a special model still gets `"edge init error!"` and a running preview. Third, `setColorMode` skips the colour map only for special models but still calls the controller. Fourth, the first frame after a connect is not queued: it clears the calibrated flag and schedules the refresh task. A resize given a fixed input buffer should produce the same output as before.